In WithdrawlPresenter, the withdraw parameters are named amount, payWay and verifyCode. What the model actually takes is a password, an account and an amount ("mount"). Because all three are Strings, a caller can pass them in the wrong order and nothing flags it. The presenter's parameter names and doc comment should describe what each argument really carries.

Right now withdraw(amount, payWay, verifyCode) hands its three Strings straight to mModel.withdraw in the same order, with no checks. The reply goes through compatResult2, which gives an Optional whose contents are never read, and only the arrival of a reply is reported through withdrawSuccess(). The names match an older shape of the request rather than the password, account and amount the call now carries. With three positional Strings, misleading names are the likely way a caller ends up sending the wrong value in the wrong slot. The same mismatch is being fixed across BindPhone, Team, VipRecord and PayOrder, so I am treating this as a rename and nothing more.

I keep the order, the signature types and the pass-through behaviour as they are. Reordering or wrapping the arguments in a value type would catch swaps at compile time, but that would ripple through every caller. I rename the parameters to password, account and mount and update the doc comment. The contract's withdraw declaration and any call sites still need a look to confirm they already use this order. The name "mount" is odd and probably means amount, but I keep it to match the model. A test should check that each argument reaches mModel.withdraw in its own position.